The track selection menu in the player is hard to follow, and that makes it easy to break. The fields that carry its inputs are named after things they are not. What is called a modifier actually holds the menu labels. The title is the currently selected label. The selected id is the "off" entry. The index is the track type passed to the track selector. The labels also travel as an unclear list type and get cast to a List before reaching the picker. I want names and types that say what each value is, with menu behaviour unchanged.

Today TrackListLambda keeps seven fields and, on each composition, builds or reuses a TrackSelectionCallback. It then calls TrackMenus.trackMenu with the first two fields. Those two are typed a5.c_2 and String and named modifier and title, but PlayerDialogs.showTrackDialog fills the a5.c_2 with label strings, including OFF_LABEL when allowOff is set, and trackMenu casts it to List for Picker.StringPicker. In TrackSelectionCallback, "selectedId" is compared against the chosen entry to decide whether to disable the track type via j(..., true). So it is really the off label. "index"/"groupIndex" is passed to j and c, which makes it a track type rather than a position. The misleading names are the whole problem. Someone reading modifier and title would expect layout and header text.

I'll rename the fields consistently across TrackListLambda, TrackSelectionCallback and TrackMenus to labels, selected, offLabel and trackType. I'll type labels as a plain List end to end, so trackMenu can hand it to StringPicker without a cast. showTrackDialog then has to build an ordinary list instead of the a5.c_2 container. Keeping a5.c_2 and only renaming would still leave the cast and the puzzle of what that type is. I'm deliberately not changing the logic. The composer check stays a non-short-circuit OR over player, offLabel, trackType, tracks and state. Labels and selected are still passed straight through and are not part of that check, and I'll update the comment to name them correctly.

A test should pin down the behaviour, not the names. Picking the off label calls j(trackType, true). Picking a matching track calls j(trackType, false), then c(trackType), then adds an override for that track's group and index. When nothing matches, the builder is still applied and the menu closes. The callback is reused while the five checked inputs are unchanged. The dialog still puts the off label first only when allowOff is true.